Text-to-speech conversion in this screen breaks in several ways. When the synthesized text is too long, the audio does not fit the in-memory buffer and the app either crashes or saves a broken file while the "转换中..." progress dialog stays up. A synthesis error shows its message but also leaves the spinner running. Tapping convert when the synthesizer could not be set up crashes. Leaving the screen does not free the audio player. Each failure should end cleanly: the dialog hides, the user sees a short message, and nothing half-finished is kept.

In `onCompleted` a successful run writes every chunk in `container` into `memFile` through `writeToFile`, then calls `FileUtil.saveFile(memFile, mTotalSize, savedFilePath)`. The catch only takes `IOException` and is empty, so a failed write still falls through to the save. A chunk that overruns `memFile` probably throws a runtime exception instead, and that is not caught at all. I'll catch both. On failure I'll reset `mTotalSize`, `container` and `memFile`, hide the progress dialog, show "转换失败，文字过长" and return before saving. That means audio that does not fit is dropped, not truncated, and I'll say so in the method comment.

Setting `memFile` to null is only correct if the next synthesis creates it again, so I still need to check where it is allocated. The `error != null` branch shows the SDK's plain description but never hides the dialog, so I'll call `ProgressUtils.hideProgress()` there too. In `onViewClicked`, after the empty-text check and before the progress dialog opens, I'll return with "初始化失败" when `mTts` is null, because nothing was created in `onCreate` in that case. `onDestroy` will call `audioAdapter.release()`. I need to confirm the adapter always exists by then and that `release` stops playback.

A test should check four things. An oversized synthesis leaves no file at `savedFilePath`, hides the dialog, and a following short conversion still works. An error callback dismisses the dialog. Clicking convert with no synthesizer shows the toast and opens no dialog. Destroying the activity releases the player.